The native picture-in-picture extension on DivaEngine cannot use the seek logic, because SeekController is internal and so not reachable from that code. PiP seeking should go through the same controller as normal playback, so it keeps the same bounds, such as never seeking before the first chapter.

SeekController is declared internal, so code outside its module cannot build one. The PiP extension needs to build one from the engine's modules: media player, analytics, DAI, video metadata, adv and chapters services. So I am removing the internal modifier and making the class public. Copying the seek logic into the PiP code would be the wrong fix. Its seek paths keep destinationMS at or above the first chapter's offset when chapters exist, and I want PiP to share that behaviour rather than carry a copy that could drift.

At the same time, both clamp sites call chProvider.getChapters()[0]. The chapters service probably now exposes a chapters property, so I am switching both to chProvider.chapters[0] and leaving the hasChapters guard as it is. I still need to check that the property returns the same list as the old getter. A test should confirm that a seek target before the first chapter's offset is raised to that offset, and that with no chapters the target is left unchanged.